On the My Friends screen, a search can't be undone. Clearing the search box and pressing search does nothing, so the loaded friends, follows or fans never come back. A search with no matches also resets the paging cursor, and a later match leaves the empty image and recommendations on screen. An empty search should show every loaded row again, with the view and paging left consistent.

Today searchResult in MineFriendFragment only filters when s is non-empty. An empty s therefore counts as "no match". When isRefresh is set, that branch clears the adapter, sets requestId back to "0", and shows img_no_data and ll_recommend. The activity's editor listener also skips empty queries, so clearing the box never reaches the fragment at all. To fix this I drop the isEmpty guard. A nickname always contains the empty string, so "" then matches every row in fansBeans. An empty fansBeans still produces no match and the empty state, which is fine. The match branch has to hide img_no_data and ll_recommend, or a successful search after a failed one keeps showing the empty view over the list. A search is only a filter on rows already loaded, so it should not rewind paging. I stop resetting requestId and update the javadoc and comment to say so.

MyFollowFragment and MyFansFragment repeat the same logic and get the same change. MyFriendActivity needs to forward empty queries, which leaves its TextUtils import unused. The test should search the fans tab for a name nobody has and see zero rows, then search with an empty string, see the fan come back, and still be able to follow them.